An in-app alert stays on its own activity when another screen opens on top. It sits hidden behind the new screen and only returns if its activity is destroyed. Alerts should follow the user: when the activity under an alert is covered, the alert should reappear on the activity that comes to the front.

Today the lifecycle callback puts an alert back at the head of the queue only in onActivityDestroyed. When the owner activity is merely covered, it is paused and stopped, but nothing happens to the alert. The dialog stays attached to the activity underneath, and the new activity in front never sees it. showNext runs when an activity is resumed, but `shown` is still set, so the alert waits behind the new screen. I am moving the requeue into onActivityPaused. Pause comes before destroy, so that path also covers activities that go away. I also need to dismiss the dialog explicitly, because the owner is still alive and would keep showing its copy. The OnDismissListener is cleared first, so dismissing does not count as the user acting on the alert. A paused activity that never finishes, such as a dialog-themed activity on top, will also lose the alert.

The test should pause the first activity, set up a second, and check that the same alert is shown with the second as its ownerActivity. Because a dismissed dialog can still sit in the shadow list, the walker's dialog lookup probably needs to match the current activity's context rather than take the latest dialog.